TokenInitializer depends on Navigator2 even though all it needs is to apply the global configuration once. Pulling in the whole navigator couples token initialization to unrelated navigation code. It should rely only on the configuration-fetching capability it actually uses.

Right now TokenInitializer takes a Navigator2 as `repo` and, once the stored "channel" preference (lowercased with Locale.ROOT) equals "huawei" or `request.mode` is non-zero, it calls `repo.fetchGlobalConfig()` and then sets `initialized` to true. The only thing the initializer needs from the navigator is that one call. Because of that dependency, the initializer cannot be built or tested without a full navigator. I'm replacing the constructor type with a ConfigRepository and calling its `applyGlobalConfig()` instead.

I keep the gating condition and the "set `initialized` only on success" behaviour exactly as they are, so other channels with mode 0 still retry on every call. Other places need changes too. The DI wiring or factory that constructs TokenInitializer has to supply the repository. Whatever currently implements `fetchGlobalConfig` on Navigator2 probably has to move or delegate, and callers of that method need a look. A test should use a fake ConfigRepository and check that `applyGlobalConfig` runs for "huawei" or a non-zero mode. It should also check that it doesn't run, and `initialized` stays false, for other channels with mode 0.